Two provenance comments in the navigation code say "from AppNavHostKt.6.kt". Nothing by that name exists. They should name AppNavHostKt.kt, so readers can find the related code and are not sent looking for a non-existent numbered file.

One comment sits above the private showX0Screen composable. The other sits above the doc comment explaining that popping up to destination id 0 inclusively clears the back stack and leaves Main as the only entry. Both say the code comes from "AppNavHostKt.6.kt". The numbered suffix is meaningless to anyone reading the source. It also sets these two blocks apart from the rest of the navigation code, which is being gathered under the plain AppNavHostKt name.

A companion file is receiving a batch of show*Screen composables and their imports. Any other markers there pointing at a numbered variant should probably get the same correction, and I still need to check that. Here I only change the text of the two comments to "from AppNavHostKt.kt". No code changes. showX0Screen keeps its signature and the pop-up-to-0 behaviour is untouched, so no behavioural test applies. At most, a text search should find no "AppNavHostKt.6" left anywhere.